The test helpers for the player plugins use cryptic short names that make the tests hard to read. In the Exo test base, the config builder is called `cfg`, and locals are named `b`, `s` and `e`. In the VLC test base, a method named `events` returns a count rather than a list, which collides in meaning with the Exo `events` that returns the events themselves. One VLC test also reuses `show` for the index of a `showPlayer` call. I want descriptive, unambiguous names throughout the test helpers and their callers, with no change in behaviour, so the tests read plainly.

In the Exo test base, `wav` builds an 8 kHz mono A-law WAV in a ByteBuffer named `b`. `serve` creates and starts an HttpServer held in `s`. `event` loops over `events(index)` with a loop variable `e` and keeps the last match on eventType and, when `state` is not negative, on playbackState. The config builder `cfg(url, keyValues...)` already names its local `config`, so the method name is the odd one out. None of this is wrong, but single letters and abbreviations slow a reader down, and `e` usually suggests an exception in Java.

I'm renaming the locals to `buffer`, `httpServer` and `event`, and the method to `config`. Inside `config` the local `config` has the same name as the method. Java keeps method and variable namespaces apart, so that compiles. Every caller of `cfg` in the Exo plugin and rules tests has to switch to `config`. The loop in the `telemetry` helper in the rules test also uses `e`, and I'll rename it the same way for consistency. On the VLC side, `events(index, type)` returns an int count, and its doc comment reads as if it returned answers. Renaming it to `eventCount` and rewording the comment removes the clash with the Exo `events(index)` that returns JSONObjects. The VLC jobs test callers follow the rename. In the VLC paths test, the local `show` holds the result of `call("showPlayer")`, so `showPlayer` says what it really is.

This is a rename with no logic change, so I'm leaving bodies, literals and assertions exactly as they are. The main risk is a missed caller. The compiler will catch any leftover `cfg` or two-argument `events` call, though other test files probably still need a quick look. No new test is needed. The existing tests should compile and pass unchanged, and that is what shows the renames kept behaviour intact.